The analytics logger type `AnalyticsTracker` is being replaced across the app by `EventLogger`. DiscoverFragment still declares its tracker field with the old type, so it no longer lines up with the dialogs and other fragments it works with. DiscoverFragment should use the new logger type like the rest of the app.

Right now DiscoverFragment imports `app.util.AnalyticsTracker` and declares `lateinit var analyticsTracker: AnalyticsTracker`. Other parts of the app are moving to `app.util.EventLogger`. For example, the dialog helpers `HandlerAssigner.assignHandler` and `StoreBinder.bindHandler` now take an `EventLogger`, and the sibling fragments type their loggers that way. Leaving this fragment on the old type would break wherever it hands its tracker to those helpers, or wherever an `EventLogger` gets injected into it. The class also extends `BaseFragment`, so I'm making sure `com.dalvonex.app.ui.BaseFragment` is imported explicitly, as the other fragments do.

I'm keeping the field name `analyticsTracker` and changing only its type. That keeps every call site inside the file as it is and makes this a pure type swap, not a rename across the class. Still worth a look: whether the methods called on `analyticsTracker` keep the same signatures on `EventLogger`, and whether whatever assigns this field now provides an `EventLogger`. A compile of the module is the main check. A smoke test that a Discover event still gets logged would confirm the wiring works.